On the Free Rides screen, if I tap the leaderboard and then put the app in the background before the server responds, the leaderboard is missing when I come back. The response arrives while the screen is stopped, and the answer is dropped or the app may crash. The leaderboard should appear when I return, the same as it does when the app stays in the foreground.

In ShareActivity, once the leaderboard data comes back, the code adds a ReferralLeaderboardFragment to R.id.container, puts it on the back stack, and calls commit(). If the activity has stopped by the time the callback runs, its state is already saved, and commit() then throws IllegalStateException. So an answer that arrives while the app is in the background never gets shown. I could delay the transaction until onResume, or keep the result in a ViewModel, but that adds state handling for a screen that only opens itself. Switching to commitAllowingStateLoss() is much smaller. The cost is that if the process dies after the transaction, the fragment is not restored. That seems fine here, because the user can just tap the leaderboard again.

The test should reproduce the timing exactly. I hold the shared server lock so the server cannot answer yet, click rlLeaderBoard, and then pause and stop the ShareActivity controller. Next I wait until the fragment can be found by its tag. Last, I restart and resume the activity and check that the fragment's view isShown. With commit() the test would fail, because the callback throws and no fragment is ever added.